The presenter observers, AuthResultObserver among them, extend an unclear base class `i.a.n.g.c_2` and override its cryptic `a`/`c` methods. This makes the success and error paths hard to read and maintain. They should use the standard RxJava 3 single-observer contract with its conventional callback names.

Right now AuthResultObserver extends `c_2` from `i.a.n.g`. It overrides `a(Throwable)`, which passes the error as an Exception to `presenter.settings.handleError`. It also overrides `c(Object)`, which casts the value to Short and sets `presenter.loading` to whether it equals 0. Nothing in those names says which callback is which. The same pattern repeats across SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber, ShortObserver, ItemsSubscriber, OobSubscriber, ShortValueObserver and FileSubscriber. I'm moving all of them onto RxJava 3's `DisposableSingleObserver` together, so `a` becomes `onError` and `c` becomes `onSuccess`.

The bodies stay as they are. The Short cast still throws ClassCastException on a non-Short value, and that is out of scope here. Because each method is marked @Override, the compiler will catch any misnamed override.

What still needs a look is the call sites. Wherever these observers are subscribed, the source probably has to be an RxJava 3 Single. Any code that called `a`/`c` directly must be updated too.

A test should pin down that a Short 0 leaves `loading` true and a Short 1 sets it false. It should also check that an error reaches `handleError` with the view.